The section-content lambda that lays out the four activity-screen variants no longer builds against the current project. Several helpers, layout types and runtime classes it imports now live in other packages. Its invoke and drawSection signatures refer to scope, dimension and composer types that are not imported and no longer match what callers pass in. It also reads the selected tab through a view-model path that has changed. I want the class to compile against today's packages and runtime API, with all four branches keeping their layout, group structure and tab behaviour.

Right now the class switches on switchId to pick one of four drawSection branches. invoke casts its five arguments to ConstraintsScope, DimensionValue, DimensionValue, ComposeContext and Number. Neither ConstraintsScope nor ComposeContext is imported, while BoxWithConstraintsScope is imported but unused. So the signature points at types the file cannot resolve. The box really supplies a BoxWithConstraintsScope, its width and height as Dp values, and a Composer, and drawSection should take exactly those. The dirty-bit logic works on the unboxed float width and height, so pulling value out of Dp keeps that logic as it is.

The main cause is that dependencies moved. Alignments, ValuePair, TextStyles, Arrangements, ScreenState and Helpers now sit in other packages. The background, offset, padding and size modifier helpers come from app.affiliate.kit instead of foundation. NodeSetters moved to app.fn, and node construction goes through NodeFactory instead of ComposeUiNode. I mostly rewrite imports, but a few call sites depend on API shape. The setters are NodeSetter values, not raw Function2, so the locals typed Function2 need the new type. The composition-local map comes back as androidx's CompositionLocalMap, not LocalValues. Materializer is built directly from the modifier instead of through modifierMaterializerOf. The applier check goes through NodeApplier.accepts rather than an instanceof test. I'm following what the current NodeApplier exposes, and I should still confirm that accepts returns true for the same appliers the old test let through.

The null checks on the receiver and on the carousel state move from Intrinsics.checkNotNullParameter to Helpers.checkNotNull, keeping the same message strings. I leave Intrinsics.areEqual on the key-hash slot comparison alone, because Intrinsics is still imported and that call is unaffected.

The group calls need the most care. The composer no longer takes the generic startGroup and endGroup(boolean). Each startGroup becomes startReplaceableGroup with the same key. Each endGroup(false) becomes endReplaceableGroup. The one endGroup(true) in the header box closes the node, so it has to become endNode in the same position. The comment above that sequence says the order matters, and swapping it would unbalance the slot table. The tab groups with keys 731132565, 731132172 and 731132385 keep their keys and their empty-group fallback, so switching tabs still replaces content instead of reusing slots. GroupHelpers.endNodeGroups at the end of the column stays as it is, and I should check that its flags still line up with the replaceable-group calls around it.

The tab read also changes. The old code reads viewModel.pageState.current and casts the result to ActivityTab. The view model now exposes the tab under state.tab, and I map that value with ActivityTab.of before taking ordinal. The branch conditions stay the same: ordinal 0 sends FirstTabEvent and shows the first tab, ordinal 1 sends SecondTabEvent and shows SecondTabContent, and anything else opens an empty group. I still need to check that ActivityTab.of covers every value state.tab can hold, so it doesn't throw on an unexpected one.

A test should compose each of the four branches inside a box with known width and height and check that composition finishes without group-imbalance errors. For the default branch, it should switch the tab between the first, second and an out-of-range value. Each switch should emit the matching event and content, and the header box should still close cleanly around the endNode call. A quick check that invoke accepts Dp width and height plus a Composer for every switchId would catch any leftover mismatched cast.